The ICA File Creation wizard step that asks whether an HTML file should also be written is still built on the old wizard-step API: the old data document, help manager, mnemonic helper and multi-line label. The wizard framework now uses a tabbed-view base with an owner document and a navigator, and the neighbouring ICA file steps are moving to it. This step has to move with them, or it no longer fits the wizard.

Its behaviour must stay the same for users:
- The Yes/No choice starts on No.
- The choice drives the document's write-on-finish setting.
- The checked state still decides which step comes next.
- Next/Finish stays enabled while the step is current.
- Help still opens topic "jatICAFileWizL7".

Today ICAFileWriteHtmlStep extends WizardStep. It gets its document through setDataDocument and passes it on to the embedded AppNameField. In loadValues it loads the field, calls super.loadValues, and then calls clearChoices. In commitChanges it relies on super.commitChanges before casting the document to IcaFileDocument and calling setWriteOnFinish(createHtml). transferValues moves createHtml between the store and the yes/no radio buttons. getNextStepTitle picks IcaFileDocument.titleFileName when the document, cast to CheckableSetting, is checked. updateButtons enables button 3 on the button bar when this is the current step. setStepVisible toggles step states on the button bar, but only when the document has a completion callback. The labels are MultiLineLabel, and the mnemonics come from the Mnemonic helper.

The framework these calls belong to is being replaced. WizardStep, DataDocument, HelpManager, Mnemonic and MultiLineLabel give way to BaseTabbedView, BaseDocument, IMAHelpMgr, MnemonicUtil and LabelTextArea. The sibling steps, ICAFileCompressStreamStep and ICAFileAdvancedStep, are being converted the same way, and so is the HTML-file step that asks for an ICA file. If this one class stays on the old base, it cannot live in the same wizard.

I'll map the old hooks one-to-one onto the names the new base expects, rather than wrap the old step in an adapter:
- setOwner and getOwner replace the document accessors.
- setActive2 replaces transferValues, and setExpanded replaces validateInput.
- getTitle and getDescription replace the current and next step titles.
- refresh and isActive replace updateButtons and isCurrentStep, and getNavigator replaces getButtonBar.
- isSelected replaces needsButtonUpdate and still returns false.
- reset and getTitle2 replace showHelp and getHelpId.
- getIcon and onFocus replace the icon and focus hooks.
- The key-listener pair becomes addNavigationKeyListener and removeNavigationKeyListener.

Several of these names are unclear as descriptions of what they do, but they are the contract the base calls. Matching the siblings matters more than picking nicer names here. The constructor calls init() where it used to call setWriteOnBack(true).

Some behaviour changes come with the new base, and I need to be deliberate about each:
- There is no base loadValues or commitChanges to call, so those calls go away.
- commitChanges starts from true, which means setWriteOnFinish(createHtml) now runs on every commit.
- clearChoices still runs after the field has loaded, so it still acts on freshly loaded values.
- setStepVisible keeps its signature but no longer touches step state, because the new wizard navigates by step name through getTitle and getDescription. The hasCompletionCallback check therefore drops out, and a comment should say why the method is empty.
- Mnemonic text goes through MnemonicUtil.stripMnemonics, and hot keys through setHotKey.

Other code has to keep up. AppNameField must offer setOwner, setActive2 and setExpanded, alongside the loadValues and clearChoices it already has. That probably lands with the dialogs changes, but it still needs a look. The same goes for whether the wizard calls the renamed key-listener methods, and whether it calls getTitle2 for help. The cast to CheckableSetting in getDescription is unchanged, so the owner document must still implement it. The cast to WizardDocument now needs getNavigator.

A test should check the following:
- On first display, No is selected and focus lands on it.
- Choosing Yes and committing sets write-on-finish to true, and choosing No sets it to false.
- getDescription returns titleFileName when the owner is checked.
- refresh enables navigator button 3 only when the step is active.
- The help call asks for "jatICAFileWizL7".
- toString still returns "ICAFileAskToWriteHTML".